The loading-dialog id is written as the bare number 1000 in many activities, both where the spinner is shown and in onResult2 where it is removed. Only convention keeps the two sides matched. Each activity should refer to one shared, named id, so a mismatch cannot leave a spinner stuck open.

Several activities, including this address picker, DailyInterestSubmitActivity, VodListActivity, OrderDetailActivity, VodIndexActivity and VodSelectTagActivity, call showLoading(1000) before starting a RequestParams task. Each then calls removeDialog(1000) at the top of onResult2, before the Error check, so the spinner closes on failure too. The pairing works only because every call site repeats the same literal. A typo in one place would leave a dialog that never dismisses, and nothing ties the number to its purpose.

I'll replace every literal with a shared constant, DIALOG_LOADING, which probably belongs on BaseActivity since all these classes extend it. Its value should stay 1000, which the existing "id 1000" comments still describe. That way, any call site still using the bare number keeps matching. I still need to search for leftover 1000 literals in the activities not covered here.

OrderDetailActivity's loadPayRecord shows no dialog, yet onResult2 still calls removeDialog. That stays as it is and should keep working as before.

A test should confirm that show and remove use the same id and that the spinner dismisses on an Error result.